The profile screen's view model still calls launchRequest, setOnSuccess and setError, which no longer match the shared base view model's request API that other screens use. It needs to use the current API so the module builds, while loading the user info and mission tasks exactly as before.

Today refreshData starts a request that calls mainApi.getCurrentUser, saves the result through AwUserManager.saveAwUserInfo on success, and prints the stack trace on error. requestTasks builds the task list from mainApi.getMissionGroups, taking the first looping task out of its group as the header, then posts the list to otherMissionTasks on success, with an empty error handler. The base view model API is probably being renamed as a whole: elsewhere dataList becomes items, loadData becomes loadFirstPage, and pageState is read through getPageState(). So this class likely fails to compile rather than misbehaving.

I could keep the old names as deprecated aliases in the base class. But that leaves two vocabularies for the same thing, so I switch the calls to request, onSuccess and onError and keep each block and callback body unchanged. Nothing in the task-building logic moves. TaskCenterViewModel and TaskCenterFragment are being moved to the new names alongside this, and any other callers of the old names still need a look. A test should confirm that a successful user fetch still reaches saveAwUserInfo, that a successful mission fetch fills otherMissionTasks with the header task first, and that an error still reaches the error callback.